The suspend task that fetches JSON from the configured API URL never releases its HTTPS connection. The connection stays open after a successful response, after a bad response code, and when something throws partway through. If reading the body fails, the reader and stream are not closed either. Repeated calls can therefore pile up sockets and resources. Every path through the fetch should close its connection once it is done, and the existing success and error callbacks should behave as they do now.

Right now the lambda opens a URLConnection from the ApiConfig URL and casts it to HttpsURLConnection. It sets GET and the headers, then checks the response code. On success it reads the body line by line into a StringBuilder and closes the reader and input stream, but only after the loop ends normally. It never calls disconnect on any path. A bad response code goes straight to onError with "Bad response code: …". Any exception is caught and turned into a value. So a readLine failure skips the closes, and the connection itself is leaked every time. I'm not using Kotlin's `use` because I also need disconnect tied to the connection, and the catch block has to reach that connection. So I declare a nullable openConnection before the try and assign it right after the cast. If the cast itself fails, there is nothing to disconnect.

Wrapping the read loop in try/finally closes the reader and stream and disconnects even when reading throws. The bad-code branch disconnects before calling onError. The catch disconnects whatever was opened. On the success path this means disconnect may run twice if JSON parsing or onSuccess throws after the finally. That is harmless, and the same goes for the bad-code branch if onError throws. A test should check that disconnect happens on success, on a non-success code, and when reading the body throws. It should also check that a non-HTTPS URL still reaches onError through the catch.